In the comment digg list screen, the loading-status callback is hard to read and easy to misuse. Its third argument is treated as an error code, yet it is named as if it were a total count, and the first argument's name does not match what it carries. The toast logic compares against bare numbers (12, 14, 15, 18) with no link to the network layer's error definitions. I want the callback to read correctly and to use the shared network error codes, with the toasts behaving exactly as they do now.

Today `onLoadingStatusChanged(boolean error, boolean isCache, int totalCount)` returns early when `mRootView` or `mListManager` is null, or when `mListManager.isLoading()` is true. It then calls `setFooter()` and switches on `totalCount`. Code 12 shows the `comment_no_network` toast only when `getListCount()` is 0. Codes 14, 15 and 18 always show `comment_fail_action`. The switch alone shows the third argument is an error code, and the old comment even admits it compares "totalCount" with fixed codes. So the name is wrong, and the literals only make sense to someone who knows the network layer's numbering. The first argument is probably a loading flag rather than an error flag.

I'll rename the parameters to `isLoading` and `errCode`. Renaming parameters on an override changes nothing at runtime. Then I'll replace the literals with `CommentNetConstants.OP_ERROR_NO_CONNECTION`, `OP_ERROR_NETWORK_TIMEOUT`, `OP_ERROR_NETWORK_ERROR` and `OP_ERROR_UNKNOWN`, imported from the existing constants class. I could define local constants in the fragment instead, but that would copy the numbering a second time. Using the network layer's own names ties the UI to the codes the request code actually produces. I still need to confirm those constants really equal 12, 14, 15 and 18, because otherwise the change quietly alters which toast appears. They also must be compile-time constants to work as `case` labels.

The early return still uses `mListManager.isLoading()`, not the new `isLoading` argument, so gating stays as it is. I'll shorten the comment to drop the misleading wording. A test should drive the callback with each of the four codes, plus an unrelated code, with zero and non-zero list counts. It should confirm the no-network toast appears only when the list is empty, and the failed-action toast appears for the other three codes regardless of list count.